The person ticket generation code passes bare numbers (1, 2, 3) to identify the ticket kind: new cadre, party committee member, or associate school person. Only inline comments explain what each number means. This makes the calls hard to read, and the meaning can silently drift. The shared constants for these kinds also carry a misspelled name for the party committee entry. Ticket-kind arguments should read as named constants, with that name spelled correctly. Generated tickets must stay exactly the same.

In PersonTicketMakingService, the generation method calls setUserPdfFile three times. It passes 1 for the cadre list from ManageCadreBean, 2 for the committee list from ManagePartyCommitteeBean, and 3 for the associate school list from ManageAssociateSchoolBean. Each literal is explained only by a comment such as "//1=干部". Meanwhile NumberEnum in the mkticket constant package already defines NEWCADRE = 1, ASSOCIATESCHOOL = 3, and PARTYCOMMITTEEMANGE = 2, the last one misspelled. The magic numbers are probably a leftover from before those constants existed.

I'll import NumberEnum and pass NEWCADRE, PARTYCOMMITTEEMANAGE and ASSOCIATESCHOOL. The values are plain int constants equal to the old literals, so setUserPdfFile's signature and behaviour don't change. I'll rename the misspelled field at the same time rather than reference the typo, because fixing it later would touch every caller again. I could have introduced a real Java enum, as the class name suggests. But that would change the method parameter type and any switch on it inside AbstractTicketMakingService, which is a bigger change than this cleanup needs.

Renaming PARTYCOMMITTEEMANGE breaks any other reference to it, so I need to search the project for the old spelling and update those callers. PersonLeaveTicketMakingService also passes a literal 1 for its cadre list, and I'll switch that to NEWCADRE too. While in that file, its PdfPCell alignment literals (1, 5, 0) can become Element.ALIGN_CENTER, ALIGN_MIDDLE and ALIGN_LEFT. A regression test should check that the generated PDFs for each person type are unchanged. It should also check that the constants still equal 1, 2 and 3.